On the first WiFi fix the location filter is seeded with the longitude in both coordinates, so the smoothed position starts far from where the user is. The first estimate should seed the filter with its real latitude and longitude. Heading updates from WiFi movement must keep working.

Right now, when `initialized` is false, the estimator calls `locationFilter.initialize(locationManager.longitude, locationManager.longitude)`. `initialize` takes latitude first, so the filter's latitude gets a longitude value. On the next `update`, the distance check against `threshold` will probably fail, and the filter then restarts at the new estimate. That hides the bug after one cycle, but anything that reads the filter before then sees a wrong position. The fix is to pass `locationManager.latitude, locationManager.longitude` in the order `initialize` declares. Swapping the parameter order of `initialize` instead would break `update`, which calls it latitude-first.

`SAILSLocationManager` no longer provides `bearing`, so the heading line has to call an unqualified `bearing` with the same longitude-first arguments. I still need to confirm where that helper resolves and that it keeps this argument order. A test should run one estimate and check that the filter's latitude and longitude match the estimate exactly. It should also check that the heading still comes from the smoothed point to the new point when recent motion is within 1500 ms.